The post list model class in the bbs postadapter package is being renamed from PostListViewObject to PostItem. The course-note and article list bindings still declare their item variable with the old type, so they will not compile against the renamed model. They need to accept and expose the renamed type.

AdapterCourseNoteListBinding holds a bindable protected item field typed as PostListViewObject. It declares an abstract setItem taking that type and a getItem returning it. The Impl's setVariable casts the incoming Object to PostListViewObject, and executeBindings reads the field into a local of the same type. AdapterArticleListBinding declares setItem with that type, and its Impl casts to it in setVariable through the articleItem binding id. Once the model is called PostItem, all of these stop compiling.

The change is purely a type rename. I update the import and every declaration to PostItem and leave the binding ids, dirty-flag handling and the content and note-type logic alone. I do not add a type alias or keep the old class around, because that would leave two names for one model. The painting binding is typed on PaintingListViewObject, so it stays outside this rename. Layout XML variable types and any adapters that call setItem probably need the same update. A test should check that setVariable with a PostItem returns true and that getItem hands back the same instance.